The market screen tests check the second-hand item detail page's price, description and comment box, but they never check what the item's media gallery does or what the call dialog shows. Tapping a photo should open the full-screen image pager with the right image URLs. For a video listing, the thumbnail should carry a play marker, and tapping it should start playback of the correct clip. The call dialog should show the seller's actual phone number. These paths are easy to break silently, so the suite should pin them down.

Right now the detail-page test opens `VideoGoodDetailsActivity`, checks `selling_price_tv` and `videogood_details_tv_content`, and goes through the comment flow. It then grants CALL_PHONE and only checks that the latest dialog is a `CallPhoneDialog`. The fresh-shelves test follows a listing into the detail page, checks the price "80.00", and moves straight on to the logged-out comment redirect. Nothing covers `videogood_details_list_img`, the image-versus-video branching, or the number inside the call dialog. A regression in URL building or media type handling would pass unnoticed.

For the image case I can use the existing `list` and `row` helpers. I take the one-row gallery, click `item_vedio_details_img`, and read the next started activity. It should be `ImagePagerActivity`, and its `imgurls` extra should have a first entry ending in "/idle_file/idle_1_1.png". I check only the suffix because the host part comes from the fake server's base URL, which I don't want to hard-code. For the call dialog, I read `tv_call_phone` from the latest dialog and expect "13800000003". That value is probably the seeded seller phone for this fixture, and I still need to confirm it against the server state.

The video case needs a video listing, and probably none is seeded. Rather than add a new fixture, I change idle "2" in `server.state` just before opening `FreshShelvesActivity`. I set its `type` to "2" and its `urls` to a single "clip_2.mp4". I make the change before the list loads so the detail page fetches the changed record. I'm inferring that the follow from fresh shelves lands on idle 2, since that page already shows "80.00". I should check that against the fixture before relying on it. Inside the detail page, the one row should show `item_vedio_details_play` as VISIBLE. Clicking the image should start an intent whose data string ends in "/video/clip_2.mp4". Here too I match only the suffix.

I make no production changes; the work is confined to the test. What the new assertions pin down is this: the image pager's first image URL ends in the expected file path, the video branch both shows the play marker and builds the video URL, and the call dialog shows the seller's number rather than a placeholder.